Several accessor methods across the TFS classes build an array in a local variable and then just return it. This adds clutter and trips the "immediately returned local variable" code-quality rule. The methods should return the value directly, with no change in behaviour.

In this class, getParams() creates an empty jVar array into a local named params and returns it. getDependenciesStatic() does the same with a String array into res. Neither local is read again or changed before the return, so the variable adds nothing. The same pattern shows up with many different local names across the other TFS classes, and the cleanup handles them the same way.

I'll return the array creation expressions directly. I'm keeping the exact forms: zero-length arrays stay zero-length, and any array literal with contents keeps its elements in the same order. Where the old code used the bare initializer form, like {"OPF",}, it needs an explicit new String[] in a return statement. I'm not caching a shared empty constant, because callers could rely on getting a fresh array each time, and I haven't checked that yet. A test should confirm that both methods still return zero-length arrays of the right type.